The empty-house fragment, like several sibling fragments, uses unclear short method names such as d, a and c where the Fragment lifecycle callbacks and helpers belong. Its view setup, view creation and button navigation are probably never invoked by the framework. It should build its view on creation, return it to the host, and open the apartment or house screen when the matching button is tapped.

Right now MainHouseEmptyFragment declares d(Bundle) with a super call to set up rootView, and a(LayoutInflater, ViewGroup, Bundle) to hand the view back. It reaches the host through c() and launches screens through a(Intent). These names do not match the Fragment API. The framework calls onCreate and onCreateView, so these overrides probably either do not resolve against the real Fragment class or are never reached. I am renaming them to onCreate and onCreateView, replacing c() with getActivity() and a(Intent) with startActivity. I am not wrapping the odd names in adapters, because the bodies are already written for the standard lifecycle. getActivity() is safe to use in onCreate because the fragment is attached by then.

The same pattern runs through the other fragments. There, a(Activity) becomes onAttach, j becomes onResume, l becomes onStop, n becomes onDestroy, a(int, int, Intent) becomes onActivityResult, and a(Intent, int) becomes startActivityForResult. These all need the same treatment, so I am doing them together. A test should check that the fragment's view is inflated and returned by onCreateView. It should also check that tapping button_anchor_apartment starts MainApartFragmentActivity and tapping button_anchor_house starts MainHouseFragmentActivity.